The file helpers are called through a class named `FileUtils3`, an unclear numbered name. Every caller across the app, including `SlamHelper`'s listing of project files, should call the same helpers as `FileUtils`, so the file-utility entry point reads consistently and is easy to find.

`SlamHelper.checkSaveFile` and `getKeyRatio` both call `FileUtils3.listAllFiles(projectPath)`. They then count entries ending in ".jpg" and "_key.txt". Callers elsewhere use the same class for `listFiles`, `readLines`, `delete`, `createDir`, `writeText`, `readFile`, `writeFile`, `renameFile` and `formatFileSize`. The goal is a rename of the class, not a change to how anything behaves. So each call site switches to `FileUtils` with the same arguments. Every Kotlin and Java file that imports `unnamed.FileUtils3` switches its import too. I'm not adding a typealias or a forwarding class under the old name, because that would keep the unclear name alive.

The counting logic in `SlamHelper` stays as it is. That includes the float division in `getKeyRatio`, which gives NaN or Infinity when no images exist. I still need to check how `SlamHelper` resolves `FileUtils`: no import appears near these calls, so it is probably the same package or a wildcard import. I also need to confirm that nothing still refers to `FileUtils3` once every caller has switched. A build is the main test. A small check that `getKeyRatio` returns the same ratio for a fixture directory would confirm that `listAllFiles` behaves as before.